Several client tests each build their own throwaway zip or jar files with a hand-rolled ZipOutputStream loop. The connect-service test also repeats the write of a one-byte ".signature" file beside each package in four places. The copies differ only slightly, so a fix or tweak to one is easy to miss in the others, and the tests are harder to read than they need to be. The ask is one shared way for tests to write a zip from name/content pairs, and a single place in the connect-service test that marks a file as signed. Test behaviour must not change.

Right now ConnectServiceTest has a private zip(name, entry, content) helper. It creates a file under root, opens a ZipOutputStream, writes one entry and closes the stream in a finally block. The test that checks connect-service package validation then writes a one-byte ".signature" sibling by hand for the good, no-bat and empty-bat packages. The script() helper writes the same signature as well. InstallTest has its own jar() routine that loops over name/content pairs into lib/x.jar, so the zip-writing logic lives in two test classes. Only the pair loop in InstallTest handles more than one entry.

I'm moving the multi-entry version into ClientFixture as a public static zip(File, String...) that takes the name/content pairs. It makes the parent directory, writes each pair, closes the stream in finally, and returns the file. Returning the file lets callers chain or nest the call. Making the parent directory keeps InstallTest's lib/x.jar case working, since that code used to call mkdirs itself. ConnectServiceTest then calls ClientFixture.zip(new File(root, ...), ...) and drops its local helper along with the FileOutputStream, ZipEntry and ZipOutputStream imports. InstallTest's jar() shrinks to one call. I thought about keeping a thin zip(name, ...) wrapper in ConnectServiceTest that resolves against root, but passing the File directly is clearer and matches how InstallTest uses it.

For signatures I'm adding a private static signed(File) that writes the one-byte ".signature" beside the file and returns it. Then "signed(ClientFixture.zip(...))" reads as exactly what the test means, and script() can reuse it. One edge case: the unsigned case must stay unsigned, so that zip is built without signed(). I'm also pulling it into a local variable before the assertThrows lambda, so that building the zip happens outside the executable body, like the no-bat and empty-bat cases.

Pair ordering is the thing to get right: even indices are entry names and odd indices are contents. An odd-length array would throw an index error, which is acceptable for test code. The assertions stay the same. The good package validates. The unsigned, no-launch.bat and empty launch.bat packages each throw CSValidationException. InstallTest should still find its jar entries as before. Other tests are also being moved to a shared TestClient factory. That is separate from this file, but its repoconfig path expectation changes, so it's worth checking when I run the suite.